The helpers this screen and the video player code call have muddled names. The class that stores search history, the user id, the session id and the preferred player type is named as if it only switched players. The utility class offers several differently named calls for converting dp to pixels, which makes it unclear whether they behave the same. The pager tab strip is bound through an unclear one-letter method. Call sites should use names that say what they do, and dp conversion should go through one helper, so the search, player and login code is easier to read and maintain.

Right now ActivitySearchAndProduct gets and sets the comma-separated search history through PlayerSwitcher.getInstance(getApplicationContext()). The video view and MediaController call setPlayerType(2) on the same class. UserController uses it to save the user id and sid, to read the user id back, and to clear state on logout. So the class is really a store of per-user preferences, and naming it after player switching misleads anyone reading the login or search code. I am moving callers to UserManager in the utils package. Some callers pass a context and some call getInstance() with none, and both forms need to keep working.

ActivityTransition has the same kind of sprawl. This file mixes dpToPx and toPx in one expression. In fitsInRow the line width adds dpToPx(this, 20), the text length times dpToPx(this, 15), and then toPx(this, 20) * 2. The wrapping loop further down repeats that pattern. The player classes use dp2px and dipToPx for their gesture thresholds of 1 dp and 2 dp. I will route all of these through dpToPx. I still need to confirm that toPx, dp2px and dipToPx really convert dp and round the same way dpToPx does. If toPx treated its argument as something else, such as sp, the row-fit math would shift and tags could wrap at different points. I also need to check that dpToPx accepts the float arguments the gesture code passes. Alongside this, overrideTransition becomes applyTransition in finish(), isSyncEnabled becomes isLoggedIn in UserController's head-image path, and the tab strip's a(pager, true) becomes setViewPager(pager, true). The strip is bound once, right after setOffscreenPageLimit(3).

I prefer renaming at the source and updating callers over adding forwarding aliases with the old names. Aliases would keep several spellings for one operation alive, which is the confusion I am trying to remove. The cost is that every caller across the project has to move at the same time. The files I am editing are not the only ones, so I need to search for the old names elsewhere, including the rest of ActivityTransition's users and the tab strip's users, before this builds.

The logic itself should not change. saveHistory still checks history.contains(current + ",") and prepends the entry. loadHistory still splits on commas, which drops the trailing empty string. The player still finishes the activity after storing type 2 and showing its toast. UserController still saves the user id and sid after the profile is set. The one thing to watch is whether UserManager reads the same preference keys PlayerSwitcher used. If it does not, existing users would lose their search history, saved login and player choice on upgrade. That needs a look before merging.

A test should save a couple of search terms and reload them, and confirm the order and the de-duplication hold up. It should store a player type and a user id and sid through the renamed manager and read them back, and confirm logout clears them. Another check should pin the tag row-width calculation for a fixed density, so that moving from toPx to dpToPx keeps the same wrap points. Swipe thresholds in both player controllers should still trigger at 1 dp for seeking and 2 dp for volume.